After a game's code package is downloaded and extracted, nothing records where it landed or which code version was extracted. The app therefore cannot tell whether the local copy matches the current update code. It should persist both so later launches use the right files and don't re-extract unnecessarily.

The MissionDataSource interface offers observeGame and updateLevel, and GameDao implements it against the game table with performSuspending and prepared statements. No operation writes download_path or last_extracted_code, so once extraction finishes the row has no link to the files on disk or to the code version they came from. I'll add a suspend updateGameCode(game, filePath) to the interface and implement it in GameDao as a single UPDATE. It sets download_path to the given path and copies the row's own update_code into last_extracted_code, so the caller doesn't have to pass a version it may not hold. The update runs in one statement, which avoids a read-then-write race. The statement is closed in a finally block, matching the existing pattern.

The update is keyed by game name, so a missing row simply changes nothing. Any other implementers of MissionDataSource, probably fakes in tests, still need a look. The extraction code also needs a look so that it calls updateGameCode. A test should insert a game with a known update_code, call updateGameCode, and assert that download_path and last_extracted_code now equal the path and that code. It should also check that other games' rows are untouched.